The mother topics grid fragment calls the androidx Fragment and DAO APIs through short names such as r0, n(), I() and k() rather than their real names. It overrides r0 and not onCreate, so the fragment's setup does not hook into the real lifecycle, and the code is hard to read and maintain. It should use the standard lifecycle and context methods and the DAO's named methods. The screen should still show the "Anne" categories and open the same list when a cell is tapped.

Right now this fragment overrides r0 with an @Override, and the androidx Fragment probably has no method by that name. It gets its context through n(), opens the DAO with I(), and loads rows with dao.k("Anne"). The same n() call appears in three more places: the adapter constructor, the Intent built in the click listener, and the getPackageName lookup inside CategoryAdapter's getView. These names say nothing about what they do. Sibling fragments like CategoryFragment, DayDetailFragment and ImageGalleryFragment are getting the same treatment, where n() becomes getActivity() and r0 becomes onCreate. So I follow that pattern here rather than invent a local helper. I swap r0 for onCreate, every n() for getActivity(), I() for open(), and k() for getCategories().

Behaviour should not change. The category key stays "Anne", and the extras still read columns 0 and 1 of the tapped row. Each row still needs at least three entries, and an unknown drawable name still gives id 0. getActivity() can return null if the fragment is detached. In the adapter and the click handler it is called while the view is live, so I leave that alone. DAO must really expose open() and getCategories(String). DAO.open() is already used by the sibling fragments, but I still need to check getCategories.

A test should pin down a few things. It should confirm that onCreate overrides the framework method, so the build fails if the signature drifts. The grid should show one cell per row from getCategories("Anne"). Tapping a cell should start List_yazilar with "kategori" and "baslik" taken from that row.